Two click-handling bugs need fixing. First, when saving a cropped photo fails, the app still records an empty file name in the update's path list, saves that update and broadcasts it to the launcher. The result is a broken photo entry. Second, tapping a notification group row can fire a second click notification after the expanded-group handling has already run. After the fix, a failed save should leave the stored update unchanged, and each group-row tap should report exactly one notification.

In branch 7 of the click dispatcher, `savedName` starts as the empty string. It is only filled in when the cropped bitmap is written successfully. After the write attempt, the code always takes `activity.rahmenUpdate.paths`, deletes and replaces the first slot with `savedName`, saves the update and sends the broadcast to `com.model.creative.launcher`. So a failed write puts an empty entry in the list and announces it. I'll wrap the path-list update, the save and the broadcast in a check that `savedName` is non-empty. The bitmap recycling stays outside that check so it still runs either way. Throwing on failure would also stop the broadcast, but it would skip the recycle and change how errors are handled, so a guard is the smaller change. I'll update the comment on `savedName` to say the list, save and broadcast are skipped.

In the notification adapter branch, the group-index lookup and the `dismisser2.onNotificationClick` call sit after the expanded-group block, so they run even when that block has already dispatched a click. I'll make them the else arm of that condition and update the comment to match. An out-of-range `groupIndex` still ends in the existing catch. Tests should cover two cases. A failed write must leave `paths` untouched and send no broadcast. A tap in expanded and collapsed states must produce exactly one `onNotificationClick` call.